Response handling in EditSelfInfoActivity checks the server's head status code against bare literals: 200 for success and 417 for an expired or rejected token. The same magic numbers are repeated across many activities and fragments, such as the maintenance appointment, scan-to-pay and maintenance reminder screens. That makes the meaning of each branch unclear and leaves room for one screen to drift from the others. The status codes should be named in one shared place, and every screen should refer to those names.

In EditSelfInfoActivity there are two network callbacks, and each branches on the status from JsonUtils.getHeadStatusCode. The user-info upload compares against 200, then sets isUserInfoUploadSuccess and finishes. The avatar upload also compares against 200, then stores head_url in SPUtils. In both callbacks, 417 dismisses the process dialog and calls DialogUtils.showConfrimDialog. Any other code falls through to the else branch. The numbers mean nothing unless you already know the server's convention, and a comment in another fragment ("200-请求成功 417-Token鉴权失败") spells out what each code means.

I plan to name the two codes on the shared Config class in net.mirerex.cheyouyou, as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_OUT_OF_DATE. I will then import Config here and in the other screens. Using named constants means a reader sees the intent, and a change to the server contract only touches one spot. I could have added a helper like isSuccess(code) to JsonUtils, but that would change how each branch reads. A named constant keeps every if/else-if chain the same in shape and order, so each file changes only mechanically. Mixed comparison order stays as it is, both `200 == code` and `code == 200` forms. This keeps the change purely textual.

The constants must be compile-time ints equal to 200 and 417, so every branch picks exactly as before. Config needs checking to confirm they are declared as static final int with those values. Many files change together, and some are not in front of me here, so I will search the project for remaining 200 and 417 comparisons on status codes. A test should feed a 200 response, a 417 response and some other code into these callbacks. It should then assert the same outcomes as before: finish or save head_url for 200, the confirm dialog for 417, and the fallback for anything else.